Several lambdas and locals across the playlist and video code use meaningless names such as view1, dialog2, posF, params2, started2 and h1. In the new-playlist helper, the focus listener's view parameter is one of these. Readers have to trace each use to learn what the name means. The names should say what the values are, and behaviour must not change.

In CreateNewPlaylistHelper, the text field's OnFocusChangeListener takes its view as view1. It posts a runnable to that view. The runnable hides the soft input when focus is lost. When focus is gained, it shows the soft input unless lastKeyboardShowTime is greater than 0 and less than or equal to 500 ms ago. The name view1 suggests there is a view0 or a second view, but there is only the view that gained or lost focus. So I rename it to focusedView in the lambda header and everywhere the runnable uses it. There are three uses: the post call, hideSoftInput and showSoftInput. The throttle condition, the hasFocus branch and the return@post labels stay as they are.

I keep this a pure rename. I don't restructure the listener or pull it into a named function, so the review stays trivial. The same cleanup goes into the sibling files: SubtitleHelper's comparator, posF in VideoListFragment, the dialog callbacks in VideoPlayListMenuHelper, started2 and params2 in VideoPlayingActivity, and view1 in SelectPhotoActivity. No behaviour changes, so no new test is needed. An existing check that focus shows and hides the keyboard, with the 500 ms suppression, should still pass once it compiles.